The per-frame key snapshot fields in GameView are called pendingA, pendingB and pendingC. These names say nothing about what they hold, so game code and tests that read them are hard to follow. They should get descriptive names that say which latched key state each one holds.

At the top of each frame, GameMidlet copies keysDown, keysReleased and keysTapped into pendingA, pendingB and pendingC. It then clears keysDown and keysReleased, and it strips the released bits from keysTapped using pendingB. So pendingA is the frame's down set, pendingB the frame's released set, and pendingC the frame's tapped set. I'll rename them to frameKeysDown, frameKeysReleased and frameKeysTapped. These mirror the live fields they copy, which reads better than inventing a different vocabulary. This is a pure rename with no behaviour change, and the latch order and the clearing stay the same.

Every reader has to follow. That means resetKeyState, the latch in GameMidlet, SNBMidlet's left/right movement, and the assertions in LaunchTest and PlayTest. LaunchTest should keep pinning the same behaviour under the new name: after pressing 5, the tapped snapshot reads 64, and once the key is released it returns to 0.